The content renderer offers many differently named ways to measure the same thing (getPathBounds, getNodeBounds, computeBounds, measure, getBounds and others). Callers such as the arc text renderer pick among them arbitrarily. There should be one consistent, obvious way to measure content bounds everywhere.

Right now `initialize` takes `startPoint` from `getPathBounds` on `sourceNodes[0]`, a `Path2`. `enterPathNode` refreshes `this.bounds` through `getNodeBounds` before delegating, because `transformId` reads those bounds. Other callers do the same job with `computeBounds`, `measure`, `getBounds`, `measureState`, `measureShape`, `measureContent` and `renderFill`. The project-wide move is to one renderer call, `renderContent`, with overloads that probably resolve on the argument type. So I switch both spots here to it and leave the sampling and delegation logic as it is.

The main risk is quiet behaviour drift. `getPathBounds` and `getNodeBounds` may not have measured exactly what the overload now chosen for `Path2` and `PathNode` measures, so I need to check each overload against the old body. I also need to confirm that `ExcludeFlagFilter` still overrides the new name, since ShapeConverter2 relies on that. A test should pin down that `startPoint` and the per-node `bounds` equal the old results for the same path and nodes. It should also check that `transformId` still sees bounds refreshed for every node.